Request classes like HomeNameUpdateFlow depend on a separate wrapper type that only exposes an `api` field, not on the repository that owns the `MainApi`. Access is split across `api`, `apiService` and `mainApi`. Use the repository directly, with one consistent accessor name everywhere.

Today HomeNameUpdateFlow receives a ServiceHolder and calls holder.api.updateOrganization(homeId, requestBody). The body is a JSON object built from userName and sent as application/json. Sibling classes do the same through ServiceHolder or ApiClient, or reach the client under other names such as apiService and mainApi. The cause is an extra holder layer plus inconsistent naming. The repository classes already hold the MainApi as apiInterface, but privately, so callers can't reach it without a wrapper. So I'll make OrganizationRepository's apiInterface public and inject OrganizationRepository here, calling holder.apiInterface.updateOrganization. I'm not adding a forwarding method on the repository for each endpoint, since the flows already wrap each call themselves.

The parameter keeps its name, holder, so only its type and the accessor change. The request body, the loading and success emissions, and the catch behaviour (nothing emitted when the message is null or empty) stay as they are. Every construction site that now passes a ServiceHolder needs to pass the repository, and that still needs a look. A test should check that the mocked apiInterface gets homeId and a body of {"name":"Home 1"}, and that Loading then Success is emitted.